The commodity detail page misbehaves in three places. A product with no pictures can crash the preview section. The struck-through original price loses the text view's other paint settings, such as antialiasing. The special-offer image is requested at size zero because it is sized before layout. I want products without pictures to show the page normally, the original price to keep its rendering apart from the added strike-through, and the special image fetched at its intended size.

The picture preview block checks whether `view.getPictureList()[0]` equals the empty string. That assumes the array has at least one element, so an empty array throws an index-out-of-bounds exception and the rest of the updater never runs. I add a length check before the element check so that both an empty array and a lone empty string skip the preview. For the original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which clears antialiasing and whatever else was set. OR-ing the strike-through into `getFlags()` keeps the existing flags. Because it is an OR, repeated updates on the same view do no harm.

The special image size comes from `getSpecialImageView().getWidth()`, which is 0 before layout. That zero is also run through `dipToPx`, which is wrong on its face, since `getWidth` already returns pixels. I could post to the view or add a layout listener, but the image URL is built right here. Reading `getLayoutParams().width` gives a pixel value that exists before layout. I still need to confirm that the layout gives that view a fixed pixel width. If it uses match_parent or wrap_content, the value is negative and the requested size is bad. A test should pin three things: an empty picture list doesn't crash, the paint keeps its prior flags with strike-through added, and the requested size equals the layout width.